When I rename a Satzart in its detail view, or change a value in its identifying-fields table (Kennzeichnung), the tree row for that Satzart does not fully update. The text it shows comes from the name and from the Ausprägungen of the identifying fields. The row keeps its old width, so the new, longer text is cut off until something else redraws the tree. The row should show its complete new label as soon as the edit is made. Editing in the table must not be interrupted, and the edited table should stay selected.

The tree label of a Satzart is built from its name plus the Ausprägungen of the feldreferenz entries under its Kennzeichnung. Editing the name ends in DsvNamedNode, which records the change (letzteAenderung, or marking the Änderungsart) but tells the tree model nothing. Editing an Ausprägung goes through FeldReferenz.wertEintragen, which writes the value through a StringNode, also silently. JTree caches row bounds, so the renderer may pick up new text, but the row width stays the same and longer text gets clipped.

The fix is to fire treeNodesChanged for the affected node. That makes the tree's layout cache measure the row again, without the cost of fireTreeStructureChanged, which would probably collapse paths or disturb the selection. DsvRoot and DsvFrame have methods for structure changes and insertions but not for node changes, so I add that path alongside them. In DsvNamedNode I fire only when the tag is "name", because other fields don't appear in the label. For FeldReferenz the label belongs to the Satzart two DOM levels up (satzart/kennzeichnung/feldreferenz), so I notify the node from getSpecialDsvNode of the grandparent rather than the feldreferenz itself.

The tests should pin down behaviour, not internals. After typing a longer name in the Name field of the first tab, the row found under its new path must be wider than it was before. After editing the two Kennzeichnung cells, the renamed row "Vorsatz 0207" must be wider, and the selection must still be the Kennzeichnung table, which shows the notification didn't reset the editing context. I need a small helper that reads getPathBounds(...).width on the Swing thread.